When creating a section, or loading the class list on the same screen, a failed request gives the user no feedback. A network failure just closes the progress dialog. A reply that can't be parsed (null body, non-JSON, missing "value") is only printed to the log. The user can't tell whether anything happened or whether to retry. Both calls on this screen should show the same "Something went wrong." snackbar in these cases. Sibling screens such as class creation, homework and teacher profile should get the same treatment.

Create_Section_Fragment makes two Retrofit calls. The first creates a section. It parses response.body().string() into a JSONObject and treats any "message" other than "error" (ignoring case) as success. The second loads the class list. It parses jsonObject.optString("value") as a JSONArray into classNamelist. In both calls, onFailure only calls progressDialog.dismiss(). In both onResponse handlers, the catch block only calls e.printStackTrace(). So several cases end silently: a transport error, a null body from a non-2xx reply, non-JSON text, and a missing "value" (the empty string makes JSONArray throw). The dialog vanishes and nothing else happens.

The fix is to call AppUtils.showMessageSnackBar(appCompatActivity, "Something went wrong.") in each of those four places. That helper is already used here for the success message, so it is the natural choice over a Toast or a new dialog. I won't fold the failure cases into one shared callback. Each callback owns its own dismiss, and the change stays small and easy to compare with the other screens, which get the same edit. I also need to update the comments above the success check and the JSONArray parse, because they currently say a throw "is only logged" or "is logged". The existing "error" message branch and the success snackbar stay as they are.

One catch wraps the whole parse. That means an exception inside the class-list loop, after some items are added, will also show the snackbar. That seems right. Tests should stub the API to fail and to return a null body, an unparseable body, and a body without "value". Each should show the error snackbar and dismiss the dialog. A normal success reply should still show only the success message.